The sync uploads (check-ins, calls, client route order, orders and survey answers) need to identify the seller the same way the rest of the app now does: by the seller code held in the session. Other parts of the app are being moved onto that single session accessor. The route upload should also send today's client visit list with its current order, not a separate "to send" selection. If these are left alone, uploads may carry a different seller identifier than the other server calls, and the server may get the wrong route.

Each upload in SyncActions gets its seller identifier from `sessionManager.getVendedorId()`. This covers `sendCheckins`, `sendCalls`, `sendOrders`, `sendAnswers` and the `vendedorId` field of the `ClientRouteService.RouteRequest`. Other code is moving to a single seller accessor, `getCodigoVendedor()`. For example, the stock fetch in the novelties auto-update uses it instead of `getSellerCode()`, and the user and survey-mode getters are changing in the same way. So `getVendedorId()` is probably being retired, or it no longer returns the value the server expects. Switching all five call sites to `getCodigoVendedor()` keeps every request on one identifier. I want to change all of them together, because if only some change, uploads go out inconsistent. I still need to check whether `getCodigoVendedor()` can return null or an empty string. The stock path guards against that, but these sync calls pass the value straight through. I should also check that the service signatures accept the type it returns.

The route sync builds its list from `clienteDiaVisitaRepository.getVisitsToSend()` inside the `getClientRoutesLock()` block. It maps each visit's client and `orden` into a `RouteEntry`. The intent is to send the day's route order, so I am switching the source to `getVisitasHoy()`, which by its name probably returns today's visits. I need to confirm that it returns them in a stable order and that an empty day still behaves the same, since the existing code only sends when there are entries. I also need to find any other callers of `getVisitsToSend()` or `getVendedorId()` that still depend on them.

A test should pin down that every upload passes the value from `getCodigoVendedor()` as the seller argument. For the route sync, it should check that the request body contains today's visits with their `orden` values and the seller code in `vendedorId`.